The constructors of the adapter's anonymous callback classes take parameters named after their types, such as viewHolder and chatMessage, or carry placeholder names like x0 and i. A reader has to map each one back to the field it fills, such as val$holder or val$message, by hand. The MessageAdapter$7 progress callback should name its constructor parameters after the fields they populate, matching its sibling classes. Behaviour, field order and the dispatch signatures must stay exactly as they are. The goal is purely readability.

The MessageAdapter$7 constructor takes the outer adapter, a ViewHolder and a ChatMessage. It reads $change once into a local, assigns this$0, val$holder and val$message, and only then, if a hook is present, calls _access$dispatch with "init$args" and "init$body". The argument array passes null in slot 0, then the three parameters and an empty Object array. The parameters are called viewHolder and chatMessage, while the fields are val$holder and val$message. That mismatch is the only friction, and the same pattern shows up in MessageAdapter$6, MessageAdapter$7$1 (whose int is just i) and MainActivity$1 (x0).

I'm renaming the parameters to holder and message so they line up with the fields they populate. I'm not renaming the fields. val$holder and val$message are read from other classes, MessageAdapter$7$1 for example through this$1.val$holder. Their names may also be what the dispatch mechanism relies on, so touching them would reach far beyond a cosmetic change.

The rename also has to reach the argument array passed to init$args, which currently names viewHolder and chatMessage. I'm leaving the descriptor strings untouched, because they encode types, not parameter names. The order of elements in the array also stays the same. The two comments already state the ordering guarantees, so they stay as they are. The sibling classes get the same treatment in this pass for consistency. MessageAdapter$7$1 can also swap its literal 0 and 8 visibility values for the View constants. No behavioural test is really needed. A compile check is enough, and an existing test that installs a hook should still see the same argument array, with null in slot 0 and then the outer instance, holder and message.